In the patient selection list, the first page is cleaned of invalid patients but later pages loaded by paging are appended exactly as received. Invalid entries therefore show up once the user scrolls. Every page should be filtered the same way, so the list stays consistent.

Right now initListShow passes the first page through filterValidPatients before setting it on patientAdapter, and its comment says so. appendListShow takes the current item count as the insert position, adds the raw data, and notifies an inserted range of data.size(). Anything filterValidPatients would drop on page one gets through on every later page. I'll filter inside appendListShow and use that filtered list for both addData and the notified count. Filtering without also changing the count would tell the adapter about more rows than were actually inserted, which probably breaks the RecyclerView's bookkeeping.

If a whole page is filtered out, the range size is zero, so no rows should appear. The position is still read before addData, so the inserted range still starts at the old end. The comment in initListShow that calls the first page the only filtered path becomes false and needs rewording. A test should append a page that mixes valid and invalid patients and then check that only the valid ones are added. It should also check that notifyItemRangeInserted gets the old count and the filtered size.